On a fresh install the app asks for contacts first, then for the call log and phone. Today the Calls and contacts tabs are built before any answer comes back, so they read their lists without access and are then built a second time once the answers arrive. The tabs should appear only once: right away when nothing needs asking, otherwise after the last answer. When access is granted, the Calls tab should show the call log. When it is refused, the tab should show its empty view. Tests should cover both outcomes, and also that a withheld newest call forms its own group.

Right now `MainActivity.onCreate` calls `showRecentFragment` whenever there is no saved state. After that it starts the permission flow. If contacts are already granted, it asks for the phone permissions straight away. Otherwise it waits for the contacts answer before asking for the call log and phone, because only one request can run at a time. When either answer comes back, request code `CONTACTS_REQUEST` or `PHONE_REQUEST`, it shows the fragment again. So on first launch the tabs load their data with nothing granted and then load it again. The new comment says the tabs read the lists only once, so that first load is wasted. The second load is the one that matters, and nothing in the test suite follows the whole question-and-answer sequence to prove the Calls tab ends up correct.

In `MainActivity` I will work out up front whether anything is going to be asked. Either contacts is missing, or `requestPhonePermissions` reports that it asked. I will show the recent fragment in `onCreate` only when there is no saved state and nothing is being asked. The result handler keeps showing it after either answer. The alternative would be to keep the early show and refresh the lists in place. That fights the one-read design, so showing the tabs later is simpler.

This file is where the behaviour gets pinned down. The old Job 15 test only checked that the contacts request went out with code 103 and `READ_CONTACTS`, using `ContactPermissionChecker`. I am replacing it with two tests built on a shared helper. The helper denies `READ_CONTACTS`, `READ_CALL_LOG` and `CALL_PHONE`, then builds `MainActivity`. It answers the two requests in order the way the system would: code 103 for contacts, then 104 for the call log and phone together. Each answer is either granted or refused as a whole. To answer, I check the last requested permission's code and array. On a grant I also grant the permissions on the application shadow. Then I feed a result back through `receiveResult`, using the intent of the next started activity for result, with `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` filled in. Finally I call `settle()` so the fragment's loading finishes.

The granted test inserts one call row and expects the `logsRecyclerView` adapter to report 2 items with `txtNoData` hidden. The refused test expects `txtNoData` to be shown. Checking the second request's code and array also proves the call log and phone request really follows the contacts answer, not just that it happens eventually. The new imports are `Intent`, `PackageManager` and `RecyclerView`, and the `ContactPermissionChecker` import goes away.

The call log reader test gets one more case. A row with an empty number, type 3 and time 00:00 is added, and `getCallLogs(814, "", false)` should return the empty number first, then the earlier runs in their existing order. The point is that a withheld newest call is not merged into the run of the call after it. I will probably need to check how the reader compares an empty number against its neighbour.

Other work travels with this. `MainScreenTest` should assert that nothing is requested when everything is already granted. The Calls list's layout manager should tolerate stale insert notices from the loader, and a test should show that `notifyDataSetChanged` then lays out the full list. `BlockedContact` should compare numbers with `PhoneNumberUtils.compare`, with a hash on the last seven digits, so national and international forms of the same number match. `ProfileTest` should cover blocking and unblocking across both forms.